Several screens check for "no network" by comparing the connectivity status to a bare 0, which hides what the value means and leaves each check open to drifting from the receiver's real value. The offline check should refer to the receiver's named "not connected" status, so it reads clearly and stays consistent.

In SelectGenresFragment's click handler, I fetch NetworkUtility.getConnectivityStatus(context) into a long and treat 0 as offline. That shows the network dialog and blocks navigation. The same literal 0 shows up in SelectGoalsFragment, SelectPersonaFragment, MyProfileFragment, SplashActivity, CreatePostActivity, ExploreFragment and FavouritesFragmentNew. NetworkUtility's doc comment also says "0 means no connection" and defers to NetworkChangeReceiver for the other values. The meaning of 0 really belongs to NetworkChangeReceiver, so I'll compare against NetworkChangeReceiver.TYPE_NOT_CONNECTED and import it wherever it's used. I'm assuming that constant already exists there with value 0, and I still need to confirm that. Adding a separate copy in NetworkUtility would only create a second place to keep in sync. I'm not adding a helper like isConnected() either, because the call sites are a mix of == and != checks and I want each condition to keep exactly its current logic.

Behaviour shouldn't change at all. The long/int widening in this file is fine. I'll update the NetworkUtility doc comment and this file's inline comment to name the constant. A quick test can pin down that getConnectivityStatus returns TYPE_NOT_CONNECTED when offline, so these checks keep their current effect.